In the service's start handler, the local that holds the intent's "Type" extra is named `result`. It is really the requested mode, not the outcome of anything, so the name misleads. Rename it to reflect what it holds, with no change in behaviour.

When the service starts with extras, the handler reads the "Type" extra into an int called `result`. It then assigns that to TYPE, which the timer thread reads on every tick. It also uses the value to decide whether to read the "MESSENGER" extra, skipping that read for COMMAND_1_REQUESTLIST. Calling it `result` suggests a return value or status, but it is the type the caller asked for. The comments around it already describe it as a value replacing the mode, so a name like `requestedType` makes the code match them.

This is a pure rename. The assignment to TYPE, the comparison against COMMAND_1_REQUESTLIST, and the messenger handling stay exactly as they are. That includes the existing null-unboxing risk if "Type" is missing. The variable is local, so nothing else needs to change. No new test is needed, and existing behaviour should pass unchanged.